The profile fragments that launch the QR/barcode scanner or the avatar picker identify their results with bare magic numbers: 97 in some places, 0x61 in others, 99 for the avatar, and raw -1 and 23 for the result check and API level. It is hard to tell that these codes are meant to match. I want each request kept under one shared, named code so launches and result handlers can't drift apart, with unchanged behaviour.

In the premium-points fragment, onOptionsItemSelected starts SimpleScannerActivity with request code 97 on both paths: after a camera-permission check when SDK_INT is at least 23, and directly otherwise. onActivityResult then checks requestCode == 97 and resultCode == -1 before passing the "barCode" extra to onQRCodeRead. The card fragment uses 0x61 for the same scanner. That is also 97, so it works, but nothing in the code says so. fragment_profile switches on a literal 97, and fragment_profile_edit uses 99 for both its camera and gallery avatar intents. I'll move these into a shared Constants class as REQUESTCODE_BARCODE and REQUESTCODE_AVATAR rather than a per-fragment field, because several fragments share the barcode code. The constant has to be a compile-time static final int because fragment_profile uses it as a switch case label, and I'll keep it at 97 so nothing changes at runtime.

In this same file I'll swap -1 for Activity.RESULT_OK, which needs the android.app.Activity import, and 23 for Build.VERSION_CODES.M. Both have the same values, so the logic stays the same. Every fragment that launches or receives these codes has to be updated together, or a launch and its handler could end up disagreeing. A test should check that a scanner result with RESULT_OK under the barcode code still reaches onQRCodeRead, and that other codes or a cancelled result do not.